The lazy string-resource factories, such as StringResourcesPartA, implement an unclear interface, u6.a_2, through a method named a(). Kotlin lazy and callback APIs expect a standard no-argument function instead. Each factory should be usable directly as a plain Kotlin zero-argument function, with its selection behaviour unchanged.

StringResourcesPartA stores an index at construction. Its a() switches on that index: cases 0 to 28 each build a new t_2 from a resource key and EncodedStrings.read, and any other value falls to the default. The class implements u6.a_2. What that interface really is remains unclear, so anything that wants an ordinary Kotlin function0 has to work around it. Kotlin's own type is kotlin.jvm.functions.Function0, whose single method is invoke(). I will implement Function0 and rename a() to invoke(). I could keep a() and add a bridge, but the sibling factories make the same clean switch, so it is simplest to follow them.

The body stays as it is. The default branch still yields string:clazz for out-of-range indices. The same switch needs making in StringResourcesB through E, in PartE, and in the other u6.a_2 implementers. Any caller that invokes a() directly, possibly LazyStrings or StringResources, still needs a look. The comments that still mention a() should be updated. A test should check that invoke() gives the same key for the same index, and string:clazz for a negative index and for 29.